The web bridge's handler for the page's "backForwardButtonSetting" call only passes the order id to one specific login web screen, which ties the bridge to that login UI class. Any screen hosting the bridge that can accept an order id should receive it, without the bridge depending on login UI code.

Today the backForwardButtonSetting handler parses the page's data as JSON and takes the "statusCode" value as outTradeNo. It calls setOrderId only when mActivity is a WebManagerCenterActivity, and in every case it returns returnString("backForwardButtonSetting"). The only reason the bridge imports WebManagerCenterActivity is this instanceof check and cast. That gives the bridge a hard dependency on com.torrevan.logic.login.ui, and any other activity that wants the order id gets nothing. I could add one instanceof branch per activity, but that list would keep growing and keep the coupling.

Instead I'll check for a small interface that has just setOrderId and cast to it. WebManagerCenterActivity, and any other host that needs the id, then has to implement that interface. I still need to look at those classes. An activity that does not implement it is skipped, as now, and the return value does not change. A test should check that an implementing host receives the statusCode value and that a non-implementing host still gets the normal reply.